Home has no account tab, so a customer can't sign in from the store's main screen. Home needs a bottom bar with Home and an account tab. Signed out, that tab shows the login page. Signed in, it shows My Account. The sign-in screens need the store's colours.

AppConstants already carries screen settings as mutable statics defaulting to EMPTY_STRING, such as PRIMARY_BUTTON_TEXT_COLOR and APP_LOGO_URL for the reset-password screen. The login screens and Home's new bottom bar need a few more. The store's main colour gets a concrete default of black, so something always paints. The login prompt's link colour uses empty to mean "fall back to the accent", where the button colour's empty means "as laid out". A login status field records the outcome of a sign-in.

The tab names are different: they are fixed identifiers, not store settings, so they are final. MainFragment compares them in openTab and showTab to decide between Home and the account tab. I add a rewards name too, but openTab ignores anything that isn't Home or My Account. I'd rather keep string names than menu ids, because callers outside the fragment, such as the login fragment, pass a tab by name. Tests should show that the account tab shows the login page when signed out, and that a password sign-in switches it to My Account with the e-mail.